The transaction classes carry needless clutter around timing and strings. They wrap the current time in a java.sql.Timestamp just to read it back as milliseconds, and they call toString on values that are already strings. The code should read plainly while computing exactly the same values.

In TransactionRequest, the elapsed-time calculation builds a java.sql.Timestamp from System.currentTimeMillis() and then calls getTime() on it. That round trip returns the same millisecond value it started with. Pulling in java.sql for this is odd in a transaction layer and suggests a database type is involved when none is. Later, the signature lookup calls toString() on filename, which is already a String returned by getString. I can read the clock directly, drop the toString, and remove the now-unused Timestamp import. The integer seconds truncation from dividing by 1000 and the case-insensitive filename match stay as they are.

The same Timestamp pattern appears in TransactionHelper and TransactionManager, so I clean it up there too. I also remove unused locals such as uploadImageName and fold redundant temporaries into single assignments. None of this should change behaviour, so a test only needs to pin down that the seconds difference and the filename lookup give the same results as before.